When a club is tapped in the cached club list, the detail screen needs the club itself, not just its uid. The extra named "gymJsonString" carries only the uid, so the detail screen cannot start from the tapped club. It should receive the club as JSON under that key.

Today the item click in the gym list adapter starts ActivityDetailedGym and puts gym.uid under the "gymJsonString" key. A comment even warns that the detail screen must read a uid there. The reworked GymDetailViewModel now takes gymJsonString and runs it through gson.fromJson into a Gym. It shows that club straight away and then uses passed.uid to request the full card and the load. Parsing a bare uid as a Gym would fail or yield garbage, so the list has to send gym.jsonString instead. I keep the key name rather than renaming it, because the detail side probably reads exactly this key. I drop the stale comment. I also build the adapter from ArrayList<Gym>() for consistency with the other adapters.

I still need to check that Gym.jsonString serializes every field the detail screen reads, uid above all. A test should tap an item and assert that the extra parses back to a Gym with the same uid. The guard that ignores a tap after the fragment has lost its activity stays as it is.